The jackpot betting slip fragment shows its transient messages and resolves resource colours through helper classes, `MessageBar` from `r3` and `ColorResolver` from `a0`, with unclear names and no clear ownership. Other screens, such as the status bar, sport events list and payments, are being moved to the standard AndroidX and Material equivalents, and this fragment should match them. The messages must behave exactly as they do now. Each one is anchored to the focused view or else the fragment's view, and shown on the same divider-colour background. The aim is less reliance on opaque in-house wrappers and easier upkeep.

Today `JackpotBettingSlipFragment` shows messages in three places. Each time it picks an anchor the same way. If the activity exists and has a current focus, that focused view is used. Otherwise the fragment's own view is used. If neither exists, nothing is shown. It builds the bar with `MessageBar.make(anchor, message, 0)`. When a context is available, it colours the background via `ColorResolver.getColor(context, R.color.divider_list_events_title_layout)` and assigns it through the public field `messageBar.view`. Then it calls `show()`.

The problem is not runtime behaviour. It is that these two helpers come from packages with unclear names (`r3`, `a0`), while the same job is done by well-known library calls. The sibling fragments changing alongside this one use different oddly named imports for the same roles. That suggests the project carries several copies of what are effectively Snackbar and ContextCompat. Consolidating on the standard APIs removes that spread.

My approach is a direct substitution. `Snackbar.make(View, CharSequence, int)` has the same shape as the current factory. `ContextCompat.getColor(Context, int)` matches the colour call. The only structural difference is that Snackbar exposes its root view through `getView()` rather than a field, so each `.view` access becomes `.getView()`. The duration argument stays the literal `0`. In Snackbar that is `LENGTH_LONG`, which I believe matches the old wrapper, but I will confirm the old class treated `0` the same way. I could refactor the six near-identical blocks into one helper, and the duplication invites it. But the other fragments are being changed with a minimal, mechanical swap, and I'd rather keep this change behaviour-neutral and easy to review. Deduplication can come separately.

The edge cases stay as they are. The null checks on `getActivity()`, `getCurrentFocus()`, `getView()` and `getContext()` are untouched. The colour is still applied only when the context is non-null, and the fallback order is preserved. One detail to check is whether `Snackbar.make` can find a suitable parent from the focused view. It walks up to a CoordinatorLayout or the content frame and throws if none exists. The old wrapper probably did the same, but a focused view inside a dialog window is worth a quick look.

Beyond this file, I need to drop the `r3.MessageBar` and `a0.ColorResolver` imports and add `androidx.core.content.ContextCompat` and `com.google.android.material.snackbar.Snackbar`. The project needs the Material and AndroidX core dependencies declared. The other screens already import them, so they are probably present, but I'll check the build file. Once every caller across the project has moved, the old helper classes may become unused and could be deleted, which is a follow-up to check.

For testing, a Robolectric or instrumented test should trigger each of the three message paths. It should assert that a Snackbar appears with the expected text, that its view's background colour equals the resolved `divider_list_events_title_layout` colour, and that nothing is shown or thrown when the fragment has no view and no focus.